The Hilt key-module factories for the view models, including UserFriendsViewModel's, still treat the key as a String. They wrap it in a null check. The key module now yields a boolean, so these factories no longer match it. They should expose the key as a boolean, in line with the current Hilt view-model key convention, so the bindings compile and resolve.

Right now UserFriendsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes UserFriendsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. A comment there notes the constant can never be null. Once KeyModule.provide() returns a primitive boolean, that wrapping no longer fits. The null check is pointless for a primitive. Keeping the String type would give a type mismatch.

My plan is to make the factory a Factory<Boolean>, let get() return Boolean, and let the static provide() return the primitive boolean straight from KeyModule. Autoboxing in get() handles the conversion. The Preconditions import then goes away. I could keep a boxed null check, but the value cannot be null, so it would only be noise. The same edit is needed in every sibling view-model key factory, such as MemberHistory, Drafts, Topic and About. Any injection site that still expects a String key probably needs a look too. A test should confirm the factory's get() returns Boolean.TRUE or the expected constant, and that the binding graph compiles.